Calling makePayment right after init, before the SDK's server config has arrived, should not misbehave. There is nothing to pay with yet, so the game should get the same maintenance message toast players already know. A test should cover this early call.

The payment test currently calls makePayment only after the login screen has opened, by which point the config has come back. So the window between init and the config arriving is never tested. In that window the list of payment methods is probably still unset, and makePayment likely fails or does nothing useful. The fix belongs in the SDK's payment path, which still needs a look. I would make it fall back to the maintain_error_message toast instead of a separate new message. That keeps the user-facing text consistent with the existing "no way to pay" case.

In the test, I call makePayment synchronously, right after init and before the await on the login activity. That ensures the config cannot have arrived yet. I then assert that the latest toast reads maintain_error_message. The rest of the test still checks that login opens and that the later payment warning behaves as before.